The new-room function dialog's layout has two views, a skeleton frame and a room text label, that its generated binding does not expose. Code that shows the loading skeleton or sets the room label cannot reach them through the binding and has to look them up by hand. Both views should be available as typed fields on the binding, like the list, refresh layout and skeleton view already are.

Today DialogNewRoomFunctionBindingImpl lists its ids in sViewsWithIds. Among them are vSkeletonView at slot 3, srLayout at 4 and lvRoom at 5. It asks mapBindings for a 6-slot array and passes the RecyclerView, SmartRefreshLayout and skeleton View into the superclass constructor. The root at slot 0 is cast to FrameLayout. R.id.skeleton_frame and R.id.tv_room are not registered at all, so mapBindings never captures them. That is one reason they are missing. The fix belongs in the binding itself, not in a findViewById at each call site, so that these views are reached the same way as the others. I give them the next free slots, 6 and 7, and raise the array size to 8, because the size must exceed the highest slot in use. The comment about the slot count next to that call will probably need refreshing as well.

The superclass DialogNewRoomFunctionBinding also has to change. It needs two more constructor parameters and matching fields, in the same order I pass them: a plain View for skeleton_frame, then a TextView for tv_room. The TextView cast depends on tv_room really being a TextView, or a subclass of one, in the layout. That still needs a look, because a mismatch throws when the dialog inflates. A test should inflate the dialog. It should check that both new fields are non-null and have the expected types, and that lvRoom, srLayout and vSkeletonView still resolve to their own views.